The automatic receipt confirmation mail we send back runs its sentences together. "...wurde erfolgreich empfangen." is followed directly by "Bitte beachten Sie...", and "und" runs into "daher". That looks sloppy to recipients. The body should break lines at the sentence boundaries so it reads cleanly.

In QSPBMessageHandler the confirmation text is built with a StringBuilder in several append calls. Only the first line, the quoted subject of mimeMessageOriginal, ends with "\n". The sentence about the sent date ends with "empfangen." and has no separator, so "Bitte beachten Sie" is glued straight onto it. The "Bitte beachten Sie ... und" fragment likewise runs into "daher keiner Lesebestätigung gleichkommt." There are no spaces between them either, so the words merge outright.

The fix is to end those two appends with "\n", matching the style the subject line already uses. I'm not adding spaces instead, because the text is clearly meant as short lines. I'm also not reworking it into a template, because that would be more change than this needs. The final sentence stays without a trailing newline, as before. A test should check the exact body string, with a line break after "empfangen." and after "und".